The signature builder is named as though it collects annotations, but it actually records a function's parameter types with their qualifiers and a return type. Its methods, fields and constructor arguments share that misleading vocabulary, and so does the LambdaSelector constant that reads an extension's receiver type. Rename them so they say what they hold, with no change in behaviour, and update the tests that use them.

The builder keeps an ordered list of entries, each a pair of a JVM type name and an optional qualifier map, plus one returnType pair that starts as "V". Those entries are the function's parameters, and setAnnotation really replaces the return type. The constructor's String is the function's name ("get", "spliterator"), not an owner, and the CoreContext argument is named listener. In LambdaSelector, TYPE_GETTER returns an extension's receiver type, which is easy to confuse with RETURN_TYPE_GETTER beside it. The class comment also says kinds above 3 "build a Spliterator annotation", when they set a Spliterator return type. I'll rename the class, its fields, its parameters and its methods to match. setReturnType already exists for PrimitiveType, so the String overload joins it, and the comment about dropped values must name the other overload instead.

The renames must leave behaviour as it is. A parameter added without values still gets a null map, while the String return type gets an empty map. Both overloads replace returnType outright. Null checks still throw NullPointerException. The tests keep their assertions and switch only to the new names. Other callers of the old names probably exist and still need a look.